Screens pull colors from the app color scheme through a mix of ad hoc accessors, such as primaryColor, accent, iconTint and labelColor. The add icon in Settings should take its tint from the scheme's standard primary role, so it matches the other accent-colored icons and buttons and follows the theme consistently.

Right now the add icon in the Settings lambda tints itself with AppTheme's color scheme through primaryColor(). Other places reach for the same idea under different names: accent(), accentColor() and tintColor() for highlighted elements, iconTint() and getIconColor() for secondary icons, labelColor() for body text. These overlapping accessors make it unclear which role a widget is meant to have, and they can drift apart. I'm standardising on the Material-style roles: primary for accent and tint, onSurfaceVariant for muted icons, onSurface for text. Typography moves the same way, with bodyStyle becoming bodyMedium.

Here I only switch the tint argument to getPrimary(). Everything else in the Icon_ww6aTOc_2 call stays the same: the content description from s_add, the null modifier with default mask 4, and the 0 changed flags. The other call sites move in the same pass. I still need to check that primaryColor() and getPrimary() resolve to the same color, or the add icon will visibly change. I should also check whether anything else still calls the old accessors before I drop them. A screenshot test in light and dark themes should show the icon using the scheme's primary color.